The pull-to-refresh listeners, starting with the order detail one, implement a listener type called `m` through a method called `a`. Neither name says what it is for. They should use a readable refresh-listener interface and callback name, so the code explains itself and stays maintainable.

OrderDetailRefreshListener implements pulltorefresh.library.m<ListView> and overrides a(PullToRefreshBase<ListView>). When a pull refresh fires, it sets activity.mState to 1 and then calls requestOrderDetail. The ordering matters because the callback reads that state. The behaviour is fine; the problem is the names. I want the listener expressed as PullToRefreshBase.OnRefreshListener<ListView> with an onRefresh callback. That nests the contract in the class that owns the pull behaviour, which matches how the rest of the library is used here.

This cannot be a change to one class. Every listener across order, home, welcome and framework view code has to switch together, along with the library's interface and its dispatch site, and calls like j() become onRefreshComplete(). Any implementer I miss probably fails to compile. The method body stays exactly as it is, with mState set before the request. A test should check that a pull still reaches onRefresh and triggers requestOrderDetail with mState already 1.